The comments in WatchListenerWrapper and WatchDataProvider call the IWatchListener callbacks "a()", "b" and "a(event)", which are ambiguous and match nothing a reader can find in the code. They should name the actual callbacks, onCatch, onWatch and onListener, so the forwarding is clear to anyone maintaining it.

WatchListenerWrapper implements IWatchListener and forwards to a provider. Its class Javadoc says a() maps to getControllerPaths, b to onWatchEvent and a(event) to filterData. The note inside onCatch says that with a null provider "both a methods" return null and "b does nothing." Those names are unclear, and two different callbacks share the same "a." The wrapper actually overrides onCatch, which returns provider.getControllerPaths() when the provider isn't null. So the comments should name the real overrides: onCatch to getControllerPaths, onWatch to onWatchEvent, onListener to filterData.

No behavior changes, so there is nothing to test. The null-provider note needs care. I'll describe onCatch and onListener as returning null and onWatch as doing nothing, but I still need to confirm this against the bodies of onWatch and onListener. The WatchDataProvider Javadoc repeats the same placeholder names, so I'll fix it the same way. LogUtils has a similar unclear "b.b" in its comments, which really means TLog, so that gets cleaned up at the same time.